The presenters that send device and app details to the server, such as the privacy-info call, refer to helper and HTTP classes through short, unclear names like d_2, y, d0 and x. Nobody can tell from reading them what is sent or how the body is built. They should use the libraries' readable public names while sending exactly the same fields, values and content type.

Today PrivacyInfoPresenter fills a JSONObject with agent_id, app_id and imei_imitate from App, plus a version code from d_2.A() turned into text with +"", an Android version from y.m() and a brand from y.j(). It then wraps obj.toString() with d0.d(x.c("application/json; charset=utf-8"), ...). As a comment notes, it makes no removeNullValue pass, so the body is the object exactly as filled. The calls are unreadable. I will map them to the utilcode and OkHttp names: AppUtils.getAppVersionCode(), DeviceUtils.getSDKVersionName() and DeviceUtils.getManufacturer() for the fields, and RequestBody.create(MediaType.parse(...), json) for the body.

I am deliberately not restructuring the method. I will not add a removeNullValue pass to match MoneyInfoPresenter or UserInfoPresenter, because that would change what this endpoint receives. The +"" stays, so version_code is still sent as text. The same renaming has to happen in the sibling presenters (MoneyInfo, UserInfo, InitInfo, HomeDataInfo), including the logger calls, and in the other files that use these names. The argument order of RequestBody.create probably needs checking against the OkHttp version in the build. A test should capture the body sent to loadPrivacyInfo. It should check that the content type is application/json with utf-8, that all six keys are present, and that version_code arrives as a string.